The helper that builds clickable modifiers lives under the name `setDropDownWidth`. That name says nothing about what it does, so every call site that makes something tappable reads wrong. Callers should reach the helper under a name that says it builds clickable modifiers, so the code is easier to follow and review.

Here the item row builds its modifier through `setDropDownWidth.IconCompatParcelizer(itemBase, false, audioAttributesBuilder, 7)`. The result is named `clickableItem` and is then padded and passed on to render the mode title and checked state. The helper's name has nothing to do with drop-downs, and that is the whole problem. Behaviour is fine; only the owner name misleads. I am moving the helper onto a holder called `ClickableModifiers`, which matches the naming of `DpSizeModifiers` and `ComposeGraphicsLayers` that the same code already uses.

I am keeping the method name and both overloads exactly as they are. That covers the short one taking modifier, enabled, action and a flags int, and the long one with an interaction source, nullable extras, enabled and the action. Only the receiver changes. Every other caller has to switch too, including SubscriptionsPage, ComposeRenderer, ProfileImageUi, TextChipKt and the rest. Any leftover reference to the old owner will fail to compile, so the build itself catches stragglers. Tests only need to confirm that the rows still respond to taps and render the same padding.